The three favourites tabs (catwalk, news and trends) use private helper names that say nothing about what the helpers do. `setupSocialLinks` actually reads favourites from the database. `refreshMenuState` closes the database helper. `setupMenuButton` builds the grid adapter and listeners. `openTargetScreen` simply returns the grid view. Anyone reading `reload` or the failure callbacks is misled about what happens and in what order. I want these helpers named for what they really do, consistently across all three tabs, with comments updated to match. Behaviour must stay exactly the same.

In this tab, `reload` does four things in order. It opens the helper through `openDb` and calls `dbHelper.openDatabase()`. It calls `setupSocialLinks`, which builds the `designers`, `imageUrls` and `bitmapCache` collections from the favourites data. It calls `refreshMenuState`, which only closes `dbHelper` if it is non-null. Last, it calls `setupMenuButton`, which creates a fresh `CatwalkAdapter`, sets it on `gridView`, and attaches click and long-click listeners. `openTargetScreen` just returns `gridView`. It is used for the empty view, for the listeners, and for the visible-range check before posting a refresh to the UI thread. None of these names matches what the method does, so the sequence in `reload` reads like menu and social-link setup rather than load, close, bind.

The fix is a pure rename. `setupSocialLinks` becomes `loadFavourites`. `refreshMenuState` becomes `closeDb`, which pairs with the existing `openDb`. `setupMenuButton` becomes `setupGrid`. `openTargetScreen` becomes `getGridView`. I could merge the open and close steps or inline the trivial getter, but that would change structure I don't need to touch. Renaming keeps the call order, and so the close-before-bind ordering that the existing comments rely on. One inconsistency stays: `setupGrid` still sets the adapter on the `gridView` field directly while the listener calls go through the getter. That is harmless because both refer to the same view.

The trends tab already has `openDatabase`, so there the close helper pairs better as `closeDatabase` than `closeDb`. Its `onFavouriteRemoveFailed` calls the close helper and must follow the rename, and so must the news tab's. The trends adapter's visible-row check also uses the getter. Comments that name the old helpers need updating too: the `openDb` comment, and the trends comments about `articles` never being null. Otherwise they point at methods that no longer exist.

`setupGrid` is `protected` rather than private. Before renaming I should check that nothing in `BaseSlideMenuActivity` or any subclass overrides or calls `setupMenuButton` by that name. If something does, the rename would quietly break the override, so that needs a look. Another concern is whether `getGridView` could collide with an inherited method of the same name. If the base class were a `ListActivity`-style class with its own accessor, a private method could clash. The compiler will catch a return-type conflict, but I should confirm no base method is silently shadowed. The unused local `s` in `reload` stays as it is.

No behaviour changes, so tests should confirm the existing behaviour still holds. Reloading should still show the empty view when there are no favourites. Tapping in delete mode should still remove the item. The helper should still be closed after each load and then reopened by the next reload. An off-screen thumbnail arriving should not trigger a refresh, while a visible one should. A clean compile across all three tabs is the main check.